In the lab test list, scrolling shows stale data on recycled rows. A test with a zero MRP displays the price of whatever row previously used that view. A test with no included tests can keep the previous row's "includes N tests" count and its visible included-tests section. Each row should reflect only its own item. A zero price shows nothing, and an item with no included tests shows no included-tests section or count.

In onBindViewHolder of Labui_TestItemAdapter, the checked-mode branch sets priceText only when getTest_mrp() is non-zero. The included-tests block only runs when getIncluded_tests() is non-null and non-empty. Neither branch has an else, so a recycled ViewHolder keeps whatever priceText, totalTestText and includedTestLayout visibility the previous binding left. Those stale values are the wrong prices and counts users see while scrolling. The fix is to make every branch write a value. For a zero MRP I clear priceText to an empty string, so we still avoid showing a zero price without inheriting an old one. For a null or empty list I set includedTestLayout to GONE and clear totalTestText. I'm choosing explicit else branches over resetting everything at the top of the method, because that matches how the divider handling already restores state in its own else branch.

The productName branches have the same problem when the name is empty. I'm leaving those alone for now, so the comment above them should be narrowed to talk only about the name, not the price. The comment on the included-tests block should describe the new hide-and-clear behaviour. A test should bind a row with a price and three included tests, then rebind the same holder with a zero-MRP item whose list is null and one whose list is empty. It should check that the price is blank, the layout is GONE and the count text is empty.